The PIN lock screen's view binder does not build. It wires up the back button, the digit keys 0–9, Apply and Cancel by attaching click listeners of a type called `ClickListener`, but that type does not resolve. It also uses `Finder` and `ViewBinder` without importing them. The same problem exists in the binders for the choice, home, pattern lock, confirm pattern and confirm PIN screens. These binders need to compile against the ButterKnife runtime the app already depends on. Every bound view should still forward its clicks to the activity's `onClick`, and unbinding should still be able to detach those listeners.

Right now the binder for `PinLockActivity` does the same thing for every view. It finds the view with `finder.findRequiredView`, casts it into the target field and stores it on the unbinder so the listener can be removed later. Then it sets an anonymous `ClickListener` whose `doClick(View)` calls `target.onClick(view)`. The only butterknife import in the block I'm working with is `butterknife.Unbinder`. `Finder`, `ViewBinder` and `ClickListener` are all used without being brought in, so the class can't compile as it stands.

The `doClick` override tells me which base class this code was written against. ButterKnife's `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is exactly `doClick(View)`. `Finder` and `ViewBinder` live in the same package. My fix is to import those three types and make each anonymous listener extend `DebouncingOnClickListener`. The override bodies can then stay as they are. I could instead write a local `ClickListener` class, or switch to plain `View.OnClickListener` and rename every `doClick` to `onClick`. The first would duplicate something the library already provides. The second would touch every body and move these binders away from the library's conventions. Using the library type is the smaller, more consistent change.

One behavioural point needs a look before I commit to this. As I understand the library, `DebouncingOnClickListener` suppresses a click that arrives before a re-enable it posts to the main thread has run. The flag behind that is probably shared across all instances, not kept per view. That is harmless for the Apply and Cancel buttons, and even helpful there. But this screen is a PIN pad with ten digit keys, and a very fast second tap on a different key could be swallowed. I'll check the flag's scope in the ButterKnife version the project uses. I'll also check whether `PinLockActivity.onClick` already guards against double submission. I'm not changing anything else in the binder. The comment about the listener capturing the target still holds. The fields stored on the unbinder, such as `ivBackstackView`, `tv0View` through `tv9View`, `tvApplyView` and `tvCancleView`, stay in place so the listeners can still be cleared after the target fields are nulled.

The same fix is needed in the sibling binders for `ChoiceActivity`, `HomeActivity`, `PatternLockActivity`, `ConfirmPatterActivity` and `ConfirmPinActivity`. Each has the same missing imports and the same `ClickListener` usage. Their holder objects have different names (`unbinder`, `viewBinding`, `viewHolder`), but that doesn't affect this change. I'll grep the rest of the project for any remaining `new ClickListener()` so no binder is left broken.

I'll also confirm that the ButterKnife dependency actually ships the `butterknife.internal` classes with these names. In particular, `Finder` needs to expose the `findRequiredView` and `castView` signatures that these binders call with a description string. If it doesn't, the imports will resolve but the calls won't.

For tests, the first thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate `PinLockActivity`, perform a click on each of the thirteen bound views, and assert that `onClick` receives that same view. After unbinding, clicking a stored view should no longer reach the activity. I also want one test with two digit taps in quick succession. It should record whether the second tap is delivered, so the debouncing behaviour on the keypad is explicit rather than discovered by users.